ManageBankingActivity still calls the PayID screens' old intent factory, newIntent, on RegisteredPayIdListActivity and RegisterPayIdLandingActivity. Those factories are being renamed to createIntent, the name the other activities use. This file needs to follow, or the banking screen stops compiling and can no longer open the PayID list or landing screens.

In ManageBankingActivity, navigateToPayIdList passes the RegisteredPayIdList to RegisteredPayIdListActivity.newIntent, and navigateToPayIdEmpty calls RegisterPayIdLandingActivity.newIntent with only the context. The PayID activities are moving to a shared createIntent convention, the one OneTimePasswordVerificationActivity already uses. Once those companion methods are renamed, these two call sites no longer resolve. I could keep a newIntent alias on each activity. That would leave two names for the same thing, and the rest of the PayID work is standardising on one, so I am updating the callers instead.

The arguments stay the same: the context and the registered list for the first call, only the context for the second. I still need to check that the renamed factories kept those parameter lists, and to search for any other newIntent callers of these two activities. A navigation test should check that each method starts an intent aimed at the right activity, and that the list screen's intent carries the registered PayID list.